The app drawer has no way to reach the new word star map and map practice features. Users can open the learning calendar and the other menu items, but a "单词星图" view, where learned words light up as a star field, and a "地图练习" exercise, where the learner taps on a map the place a word names, can only be reached from other code paths. Two drawer entries should open these features' list screens and then close the drawer, as other navigation entries do.

The drawer content composable builds its menu from CandyMenuItem entries grouped under SectionTitle headers. Each entry has an icon, a label, a description and an accent color. Some entries, like the calendar one that sets drawerLevel to PLAN_CARD_MENU, only switch the drawer level. The new features are full screens, not submenus. The host composable decides what to show from flags such as showStarMapVisualization, and it keeps selectedMap, selectedStarMap and starMapPlan state for moving on to the detail screens. So these entries should open screens rather than stay inside the drawer.

I'll add two CandyMenuItems right after the calendar entry and before the "其他" section. Each one sets drawerLevel to STAR_MAP_LIST or MAP_LIST, sets showStarMapList or showMapList to true, and then calls closeDrawerOnNavigation1(drawerState) inside scope.launch. The drawer should close because the list screens fill the whole content area. For icons I'll import AutoAwesome and Map, and give each entry its own accent color. This probably means DrawerLevel needs the STAR_MAP_LIST and MAP_LIST values, and the composable's parameters need the two boolean states. The host has to pass those in and render StarMapListScreen and MapListScreen.

Setting the drawer level as well as the flag keeps the drawer's notion of where the user is in step with the screen. I still need to check that the host clears the flags on back, since both list screens handle back through BackHandler and onBack. A test should confirm that tapping each entry makes only its own flag true, shows the matching list screen, and closes the drawer.